The download and song-listing code is harder to read than it should be. In the main activity, locals carry terse or misleading names: the SSL context is `s`, its socket factory is `sf`, the HTTP status in the success callback is `i`, and the output file is `MyFile`. There are also locals that are computed and never used, such as an extension string in the URL-to-filename helper and a list of names plus a path string in the song loader. I want this tidied so the code says what it does, with no change to how downloading, saving or listing songs behaves.

Right now the download path builds a TLS `SSLContext` into a variable named `s`, initialises it with null arguments so the platform defaults apply, and wraps it in an `SSLSocketFactory` called `sf` that is handed to the `AsyncHttpClient`. The `onSuccess` callback takes the status code as `i`. `saveMp3` builds a `File` named `MyFile`, which breaks the usual lower-camel convention for locals. `fileNameFromUrl` computes `fileExt` and then returns only `fileNameNoExt`, so the extension string is never used.

None of this is a functional bug. The need is readability, plus removing the unused-variable warnings the IDE raises. I'll rename `s` to `sslContext`, `sf` to `socketFactory`, `i` to `statusCode` and `MyFile` to `file`. I'll delete `fileExt` outright rather than keep it for some possible later use, because the method's job is to return the bare name. The socket factory and hostname-verifier setup stay exactly as they are. I'm deliberately not touching that configuration here, so this stays a pure rename and doesn't mix in any change to network behaviour.

In the song-list activity, `loadSongs` fills a `fileNames` list that nothing reads, and it builds `path` from `storage.getFolderPath()` on every loop iteration without using it. Both can go. One thing I want to check before dropping `path` is that `getFolderPath()` has no side effects we rely on, such as creating the folder. If it only returns a string, removing the call is harmless. The retriever loop over `files` is left as it is.

Edge cases are about not altering behaviour. `fileNameFromUrl` must still return the whole trimmed segment when there is no dot, and strip everything from the last dot otherwise. `saveMp3` must still write to the same sanitised path and show the same toast. Every reference to a renamed variable has to be updated, and the compiler will catch any I miss. A test should pin down `fileNameFromUrl` on URLs with and without an extension, and should confirm that a saved track lands at the expected filename. The song list should still fill from the download folder as before.